The helper classes that pedidoActivity delegates to carry names that say nothing about their job, such as PedidoActivityOnCreate12One, PedidoActivityOnCreateOne, PedidoActivityInsertarPruebaM2One and PedidoActivityInsertarArticulosCuentaSigFolio1. The names only say where each helper is first called, and they carry odd numeric suffixes. The same goes for the private tax look-up extensions leerArticulosImpuestos1 and leerArticulosImpuestos2. Anyone reading the order-saving flow has to open every helper to learn what it does. Each one should be named for what it does, such as connecting, opening variants, creating or executing a procedure, or getting the next folio. Behaviour must not change.

Today pedidoActivity hands its database and dialog work to small invokable classes. One is built in the variants button handler. Another is launched at the end of onCreate, and its result is closed. One runs the stored instruction from insertarPrueba and insertarPruebaM1. One reads the next folio in both insertarArticulosComboCuenta and insertarArticulosCuenta. One creates the procedure from the shared StringBuilder, and one executes the procedure by name. The code works. The trouble is the names. They come from the call site, like OnCreate, OnCreate12 or InsertarPruebaM2, with a number or "One" tacked on. That number is unclear and misleading now that one helper serves several callers. The folio helper is used by both insertion paths, and the instruction runner serves both insertarPrueba and insertarPruebaM1.

I'm naming each helper for its action: PedidoActivityConectar, PedidoActivityAbrirVariantes, PedidoActivityEjecutarInstruccion, PedidoActivitySiguienteFolio, PedidoActivityCrearProcedimiento and PedidoActivityEjecutarProcedimiento. I could instead fold them back into the activity as private suspend functions. The code already keeps them as separate files with their own doc comments, though, and folding them in would be a larger, riskier change than renaming. Renaming keeps each helper's constructor signature and invoke operator exactly as they are. Each call site swaps one identifier and nothing else.

I have to be careful with the create and execute pair in insertarArticulosCuenta. The crear object is built before the loop, while the builder is still partly filled. It is only invoked inside the final condition, after the loop and after updateSiguienteCuentaComandaStr(folio + 1) has been appended. Its doc says the builder is read when invoked. So the rename must not move that invocation earlier, or the procedure would lose the rows and the folio update. The short-circuit also stays as it is. If creation fails, the executor never runs and a SQLException "No se guardó la comanda" is thrown. The same exception is thrown when execution returns anything other than 1. In onCreate, the connection result is still closed with a safe call.

Beyond this file, each helper's class declaration changes along with its file. The private extensions become leerImpuestosRenglonM1 and leerImpuestosRenglonM2. renglonM1Function and renglonM2Function keep their names and only call the renamed extensions. A doc comment that refers to the old M1 extension name has to follow too. Any other callers of the old class names elsewhere in the project probably exist and still need a search, as do proguard rules or reflection that might use the names.

Since behaviour shouldn't change, the main check is that everything compiles. A test should pin the ordering in insertarArticulosCuenta: the created procedure's text should include every row's SQL plus the next-folio update. It should also confirm that a non-1 result from execution raises the SQLException. For insertarPrueba and insertarPruebaM1, a test should check that the instruction runner gets the comanacs and restcts procedure names respectively, built from sucuNumero and terminalNumero.